When one of the base table creates in the initial upgrade fails, the error is only logged and the upgrade still counts as successful. The repository then opens half-built. A failed create should stop the upgrade and be reported as a failure, with no version recorded. The statement should also always be closed.

Right now doUpgrade in UpgradeTask_New runs the creates one after another on a single Statement. It catches SQLException, logs "Upgrade fail" and falls through to return true. So the caller believes the upgrade worked even when, say, t_ap_dim already exists and its create throws. The Statement is also only closed on the happy path, so it leaks on failure. The fix is to return false from the catch and move the close into a finally with a null check, ignoring close errors. I'm not adding rollback: tables created before the failure stay, as the existing comment notes.

What the caller does with false probably needs a look. The test expects repository.open("olap") to throw SQLException with the message "UpgradeTask_New failed at version null" and t_module_version to have zero rows. The test should pin both of those down, using a pre-created t_ap_dim.